In the mock-exam list, tapping an unpaid test should open the cart for that exact test. Today only the first of the five rows is exercised, and only the screen that opens is checked. A wrong product on another row would go unnoticed, and the user could pay for the wrong test.

The match test currently opens the list, asserts five items, and clicks only `getChildAt(0)`. It waits until a started activity appears and compares its class name with `CartActivity`. That proves a cart opens, but not which product it carries. If rows two to five opened the cart with the first product, or with none, the test would still pass. I want each row to prove its own binding. So I loop over all five rows, click each, launch the started activity with `next(list)`, and check the class. I also check that `tv_order_title` reads "模拟考试 " plus that row's numeral, from 一 to 五.

Checking the intent extras directly is the other option. Reading the rendered title is better because it covers both what the list passes and what the cart shows from it. One risk is in the loop. If `next` does not consume the pending started activity, the wait on later rows returns at once and I would be checking a stale cart. Each click also needs a laid-out child at that index, which five rows probably allow. After the loop, the existing purchase check on product 57 stays as it is.